When a check constraint fails validation, getWrongCheckConstraintsAsJSON builds its JSON output by splicing the constraint name, rule and column name straight into string literals. A rule containing a double quote, backslash, newline or other control character produces malformed JSON that consumers cannot parse. The output should stay valid JSON for any name or rule text, and its doc comment should describe the behaviour accurately.

Right now, for each invalid constraint, the method assembles an error message and a statement string from ch.name, ch.rule and optionally ch.columnName. It then wraps them in quotes inside the "response" array and the "statementText" field without any escaping. Check rules often contain quoted literals, so a single double quote ends the JSON string early. A multi-line rule puts a raw newline inside a string literal, which JSON forbids. The Javadoc even admits this. The surrounding structure is also hand-built, so the smallest fix is to escape only the two interpolated values and leave the format alone. The empty-string result when there are no errors stays as it is.

I could switch to a JSON library to build the output. But that would rework the whole method and might change key order or whitespace that callers probably compare against. So I'll add a small private escaper instead. It handles quote, backslash, \n, \r and \t, and writes any other character below 0x20 as \u followed by four hex digits. Escaping the backslash is essential, or an existing backslash in a rule would corrupt the escapes that follow. The Javadoc needs to change to match. A test should feed a rule that has quotes, a backslash, a newline and a control character, then parse the result as JSON and check that the text round-trips.